In GameTest, the pause test releases the left soft key through a separate display handle taken from the MIDlet bridge in the class setup. Every other key action in the test goes through the key helper. This uneven path makes the test harder to read and keeps an extra static field and import around. Key releases should go through the same helper, so the pause sequence is driven consistently and its key state is checked.

Right now startGame stores a DisplayAccess obtained from MIDletBridge.getMIDletAccess().getDisplayAccess(), and the pause test uses it only to call keyReleased(SOFT_LEFT) after pressing the soft key to pause and again to unpause. Everything else, including the presses of SOFT_LEFT, goes through key(pressed, code, index, expected). Judging by its calls, that helper probably sends the event and then checks the keys array slot against the expected value. The raw release skips that check, so the test never confirms that keys[6] reads 0 after the release. I'll replace both calls with key(false, SOFT_LEFT, 6, 0), matching how LEFT is released with key(false, LEFT, 3, 2).

The expected value of 0 fits the first release, since the test has just awaited keys[6] == 0 and asserted it. I still need to check that key's release path really leaves the slot at 0 after the unpause press, which sets it to 3. If key releases through a different route than DisplayAccess, the paused state should stay the same. Once both calls are gone, the display field, its setup line and the DisplayAccess import are unused, so I'll delete them. MIDletBridge is probably still used elsewhere, so its import stays.